The shared list-adapter base and the image loader are being tightened: adapter data no longer has nullable elements, view holders are typed on a non-null binding, and the size-measuring image load has renamed its result callback. The "my published looks" adapter must follow these signatures so the module builds again and the list renders as before.

At the moment MyPublishAdapter takes a MutableList<LookItemData?> but extends BaseAdapter<LookItemData, ItemMyPublishLookBinding>. Its onBindItemView override expects a BaseViewHolder<ItemMyPublishLookBinding?>. When a picture has no known width and height, it calls ImageLoader.loadImageWithHeight with a named onSuccess lambda, which then lays out the image with the measured size. Under the reworked base the element type of the data list has to match the adapter's type argument, and the holder is typed on a non-null binding. The measuring loader now names its lambda callback. So the list type, the holder type and the argument name all need to follow. Only names and types change here. The binding logic stays as it is.

I could instead make the type argument nullable, as SelectJobAdapter does. That adapter needs it because it puts a null entry at the front on purpose. Nothing here needs null entries, so LookItemData stays non-null. The item parameter is still LookItemData?, so the item?.let guard stays. Callers that build this adapter from a list of nullable items probably need adjusting, and I still need to check them. A test should confirm that the module compiles. It should also confirm that pictures without a known size are still measured first and then laid out.